When a password is set and this path runs, a fresh LoginActivity is launched on top of the login screen that is already showing. Copies then pile up in the back stack. Only one login screen should be shown, and the existing one should be reused rather than duplicated.

Right now, inside LoginActivity, the code reads the "password" int from the "PASSWORD" SharedPreferences. If it is not -1, it builds an Intent for LoginActivity and calls startActivity with no flags, so the default launch mode puts a second instance on top of the current one. Each time this runs, another login screen probably gets stacked, and pressing back would land on yet another copy.

The simplest fix is to add FLAG_ACTIVITY_SINGLE_TOP to that Intent. Because this LoginActivity is already on top, Android delivers the intent to the existing instance through onNewIntent instead of creating a new one. I prefer this to changing the launch mode in the manifest, because that would affect every launch of the activity, and this keeps the change local. I also prefer it to CLEAR_TOP, which would tear down whatever sits above it.

One thing still needs a look: whether the activity overrides onNewIntent. If not, the reused screen keeps its current state, which is probably fine for a login screen. I'll update the comment to describe the new behaviour. A test should check that, with a password set, triggering this path leaves exactly one LoginActivity in the task. With no password set, it should check that nothing is started.